When a second file player screen is opened while an earlier one still exists, destroying the earlier screen wipes the shared playlist, current file and index that the newer screen is using. The newer screen then loses its playlist mid-playback. Only the screen that built the current playlist should reset that shared state when it goes away.

The activity keeps `playlist`, `currentFile` and `currentIndex` as static fields, so every instance shares them. `onDestroy` clears the playlist list, nulls `currentFile` and sets `currentIndex` to 0, whatever instance is being destroyed. When a newer instance has already assigned its own `folderFiles` to `playlist`, an older instance being torn down still empties that list. The list is the same object the newer screen is using, so its state gets wiped.

I want each instance to remember the list it assigned, and in `onDestroy` to reset the statics only when `playlist` is still that exact list, compared by reference and not by contents. An instance that never built a playlist keeps a null reference. If `playlist` is non-null, that instance leaves the statics alone. I still need to check whether `playlist` can be null at the static level, and whether other code clears or reassigns it. A test should open two instances, destroy the first, and check that the second's playlist, file and index stay intact. It should also check that destroying the owning instance still resets them.